The activities in this app still look up their views with an explicit cast on every findViewById call, for example casting the result to TextView, RelativeLayout, MyViewPager or VideoPlayer. The generic form of findViewById already returns the type of the field it is assigned to, so these casts are redundant noise. The IDE flags them, and they make the init code harder to read. Please clean them out of the video play screen and the other activities and dialogs that use the same pattern. View lookup and behaviour must stay exactly as they are.

In the video play screen, the view setup assigns most fields by calling findViewById and casting the result by hand. The casts cover the pager (MyViewPager), the list and course labels, the rewatch and open-VIP texts, the RelativeLayout containers and the VideoPlayer. A few fields, such as the underline views mVideoVListLine and mVideoVCourseLine, are already assigned without a cast. So the file mixes two styles. The casts exist only because findViewById once returned a bare View. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing.

The fix is to drop the casts and leave everything else alone. The IDs stay the same, and so do the order of lookups, the listener wiring, and the note about the pager getting its adapter later in event(). I want to keep the setup order in MyLiveVideoModyDialog exactly as it is too, because its comment depends on init(), event() and click() running in that sequence. I'm making the same change in the other activities and dialogs that follow this pattern, so the codebase ends up with one style.

One thing to check is that every field has its concrete type declared. If a field is declared as a broader type than the old cast, the inference changes what gets returned. That would be harmless at runtime, but code that relies on a subtype method would stop compiling. A wrong type that the cast used to catch now surfaces at assignment time instead, with the same ClassCastException. Behaviour shouldn't change at all, so a clean compile and opening each affected screen once should be enough to confirm it.